The event search results list never sends the page being asked for. Every load and every pull-to-load-more returns the same first batch, so users cannot get past the first page of matching events. Requests should honour the page number and page size the list asks for.

Today `getData` receives `pageNo`, `pageSize` and `requestCode` from the list base class, but it passes only `requestCode` on to `queryDataByWhere`. That method builds a `RequestVo` for the paged query endpoint, `queryEventOfOptionByPage`, and fills `requestDataMap` with bundle values such as `datatype`. It never includes paging parameters, so the server probably falls back to its default first page every time. Loading more then shows duplicates or nothing new.

The cleanest fix is to thread `pageNo` and `pageSize` through `queryDataByWhere` and put them into `requestDataMap` as strings, since the map carries string values. I put them in before the bundle fields so they are present even when `mBundle` is null. The key names `pageNo` and `pageSize` need checking against what the endpoint expects. A test should confirm that a second-page request carries the incremented `pageNo` and the configured `pageSize`, and that the bundle filters still go along with them.